The avatar-loading code in BannerImageAdapter is hard to read and maintain. It calls the image library through short, unclear names and stacks nested casts, so nobody can tell what the request actually does. The wanted result is that it says plainly what it loads, which placeholder and error image it uses, and which decode format it picks for GIFs, while the on-screen behaviour stays exactly the same.

Right now the bind path gets a request manager from e_2.n(this.context) and skips loading if that returns null. Otherwise it builds a Drawable request through a, H, k and e, with two casts to l_2 wrapped around it. If the avatar string ends with ".gif" it also calls f(o8.b_2.PREFER_ARGB_8888), and then D(imageView). By their positions and arguments these are probably as, load, placeholder, error, format and into, and I want to check that those names resolve in the project before I switch to them. A generic RequestBuilder<Drawable> makes the casts unnecessary, and DecodeFormat.PREFER_ARGB_8888 can replace the unclear b_2 enum.

I leave e_2.n as the entry point, along with the null check and its comment that a recycled holder keeps its old image. The case-sensitive endsWith check, the single drawable id used for both placeholder and error, and the text bindings all stay as they are. Only the call chain and the declared types of manager and request change. A test should confirm that a ".gif" avatar still gets the ARGB_8888 format, that ".GIF" and null avatars do not, and that the placeholder and error resource stay the same.